In the forgot-password dialog, tapping "Resend code" after the countdown ends only restarts the countdown; no new code is mailed, so a user whose first code expired or got lost is stuck. Leaving the login screen while the countdown runs should stop it. Failed network requests should end and be reported instead of being retried silently, and parse failures should show a readable message.

The getotp click handler calls StartTimer() and nothing else, so the resend button only restarts the visible countdown and never asks the server for a new code. I'm pointing it at Check_User(), the path the first "send code" takes, which probably also starts the timer. That is better than adding a separate resend request that would copy the same logic. The timer is never cancelled when the fragment goes away, so a running countdown can outlive the fragment and touch views that no longer exist. In onDetach I cancel it when it is non-null, since it may never have been started. Each custom RetryPolicy's retry() re-enables the views and dismisses the dialog but returns normally, and in Volley that means "try again." So a failing request probably keeps retrying with no outcome, and one of them just shows "Try Again." Rethrowing the error ends the retry loop and hands the failure to the error listener, which I still need to check reports it sensibly. In the JSON catch block, `message` may not hold a usable value when parsing fails, so a fixed "Something went Wrong" is clearer.

Tests should pin down that resend, once enabled after the two-minute countdown, mails a second code that is accepted. They should also check that destroying the activity mid-countdown stops the timer.